In the chat screen, the handlers that react to the view model's "send completed" and "responding" signals have names that describe something else: regeneration starting, and an error occurring. Anyone reading the activity is misled about what triggers the footer changes. The handlers should be named for the events they actually observe, with no change in behaviour.

In ChattingActivity, the observer for viewModel.getSendCompleted() is onRegenerateStarted, which hides the regenerate footer and shows the wait footer. The observer for viewModel.getResponding() is onErrorOccurred, which only hides the wait footer. Neither name matches its LiveData. The responding signal has nothing to do with errors, and send completion is not regeneration. That makes the footer logic hard to follow, and it invites someone to hook real error handling onto the wrong method. I'll rename them to onSendCompleted and onRespondingChanged, so each name says which signal it handles. The bodies and the observe wiring stay exactly as they are.

This is a pure rename of private methods inside the activity, so no other file in the project can call them. Still, I'll search the project for the old names to catch leftover mentions in comments or strings. The parameter of onRespondingChanged is still called error. It probably should be renamed too, although no test could tell the difference.

The existing footer behaviour is what a test should cover. When sendCompleted emits, the regenerate footer should hide and the wait footer should show. When responding emits, the wait footer should hide.